Three problems in the primer properties data access. Primer pairs read from the database get their set number filled with the sequence number. Saving an error for a whole sequence does not supply a feature number, so it no longer fits the shared error update/insert statements that saveError uses. Exporting all primer pairs for one feature goes through the sequence-wide pair list and filters there, rather than reading that feature's own stored pairs. Set numbers, sequence-level errors and per-feature exports should all be correct.

In the result-set mapping, setSetNo is fed from the SEQNO column, the same column that feeds setSeqNo, so every pair's set number silently equals its sequence number. That is a plain wrong column name. The fix is to read SETNO. Any other place that relies on set number from this mapping is probably affected, but the mapping is the root.

The sequence-level error save reuses the update-then-insert pattern of saveError. Its update binds only errno and seqNo, and its insert binds only seqNo and errno. The error queries are probably keyed by sequence and feature now, which would explain the mismatch. I'll mark a sequence-wide error with feature -1. The update then binds errno, seqNo, -1. The insert binds seqNo, -1, errno, and errno moves to the third position. I still need to check the ADD_ERR_QRY text and the update query to confirm the placeholder order matches that assumption. A failed update still falls through to the insert attempt, and I'll keep that. The comment should say the key includes feature -1.

For the non-best feature export, I'll stop iterating getAllPrimerPairs(seqNo) and comparing getFeatureNo(). Instead I'll iterate getAllFeatureProps(seqNo, featureNo) and map each row with readPrimerPair. Feature pairs probably live in their own result set, so filtering the sequence list may miss them or depend on a featureNo field that list never fills. The SQLException gets printed, matching the surrounding style. The bestOnly path is unchanged.

Tests should check three things. A pair's set number must differ from its sequence number when the stored values differ. A sequence-level error must land with feature -1, and updating it again must not create a duplicate. A feature export must list exactly that feature's stored pairs.